The code in RecordingWaveView is hard to read. Several locals have names that say nothing about their role: offset2, readTop, readSmallTop and originalHeight2. The touch handler compares the event action to the bare numbers 0 and 2, and it needs a comment to explain them. There is also a redundant float cast in the wave-height arithmetic. I want the drawing and touch code to read clearly at a glance, without changing any behaviour.

Related views such as TrimAudioView and the rate dialog are getting the same tidy-up. The goal is a waveform view that is easier to maintain and review.

The view draws three things. The first is the recording wave path, which is shifted left by the path width minus half the screen width once it grows past half the screen. The second is a time ruler: a full-height tick each second, minor ticks at a quarter, half and three quarters of distancePerSec, and a centred label. The third is a control line with a circle at each end. getWaveLinePath scales a sample against maxDataValue into a bar height and clamps it between waveLineWidth and waveLineMaxHeight. It then builds a rounded rect centred in the wave area. onTouchEvent records the raw X on one action and calls onMove on another.

The logic is sound, but the names hide it. offset2 is really the shift that keeps the newest sample centred, so I'll call it centerShift. readTop and readSmallTop in the ruler are the tops of the full and half-height ticks, so tickTop and smallTickTop say what they are. In drawControlLine the same readTop name means something different: it is the top of the vertical control line. I'll name it lineTop so the two methods stop sharing a misleading name. originalHeight2 is the clamped bar height, and clampedHeight makes the three-way ternary self-explanatory. It also leaves originalHeight clearly as the unclamped value.

In the touch handler, 0 and 2 become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those are exactly the values the existing comment spells out. The comment's first sentence then becomes redundant, and I'll keep only the note that raw X is used purely for deltas. I considered switching to getActionMasked, but getAction is what runs today. Changing it would alter behaviour for pointer events, and this task is strictly no behaviour change, so I leave the call as it is. The class needs MotionEvent imported; it is probably already imported for the onTouchEvent signature, but I'll confirm.

The explicit float cast on waveLineMaxHeight in the height formula and in the clamp branch can go. The multiplication already involves a float operand, and the ternary's other branches are float. Either way the result is float arithmetic with the same value, so dropping the cast changes nothing numerically. I'll leave the (float) 2 divisors alone; they are harmless, and touching them adds noise to a rename-only pass.

I'll keep the repeated null checks on canvas and the per-tick drawRect arguments exactly as they are. The right edges of the half and three-quarter ticks are computed inline rather than from halfLeft and threeQuarterLeft. That is slightly untidy, but it yields the same floats, and refactoring it is outside this scope. The companion cleanups in other views follow the same spirit. TrimAudioView's getDxBytTime typo becomes getDxByTime, and its unused Unit results are dropped. The rate dialog's misspelled rateDailogView is corrected. Any callers of the renamed TrimAudioView method are probably inside that class since it is private, but a project-wide search is cheap.

Because nothing should change at runtime, a test should pin down the existing behaviour. An ACTION_DOWN event should set lastTouchX from getRawX, and an ACTION_MOVE event should reach onMove, while a disabled touchingEnabled still returns false. For getWaveLinePath, a sample of zero should yield a bar of height waveLineWidth, and a sample above maxDataValue should cap at waveLineMaxHeight. A mid value should scale linearly, with the bar centred on the wave area's midpoint. A visual check of the ruler and control line should look identical before and after.